When the adapter receives a message, it updates the encrypted header attributes before the public key they depend on is available. Encryption can then fail or run too early. The update should happen only once the preceding check has passed, so the header attributes are correct before authentication.

Today the adapter reads the header element into headerAttributes, takes jobId from it, and calls updateEncrptedHeaderAttributes straight away, before it logs the attributes at debug level. Only further down does a check run that calls throwException(communicationMode, message) to stop execution when it fails. The encryption needs the public key, and that key is probably only settled once that check has passed. So running the update at the top uses the key too early. When the check would reject the message anyway, the update can also fail first and hide the real error.

I'm moving the call to just after the check and before "Authenticating the message", and leaving the rest of the flow alone. A side effect is that the debug line now prints the attributes before they are updated. Later code that relies on the encrypted values, probably including whatever fills the Message header attributes, still needs a look to confirm it reads them after this point. A test should pin down two things. A message that fails the check should surface the exception from throwException, not an error from encryption. A valid message should reach authentication with its header attributes already encrypted.